In the city-selection login screen, the field that holds the chosen city is named `tvMajor`, even though it is bound to the city view and shows the city. The misleading name invites mix-ups with the separate major row, `llMajor`. It should be named for what it holds.

Right now the activity declares `tvMajor` under `@BindView(R2.id.tv_city)`. The view binding class looks up `R.id.tv_city`, casts it into `target.tvMajor`, hooks its click to `onViewClicked`, and clears `target.tvMajor` in `unbind`. The activity sets this view's text from the result for request code 20. On the login click it joins the view's text with the province text into the "city" entry of the saved user map. Nothing about it relates to a major, and `llMajor` sits right next to it, so the name is simply wrong.

I'm renaming the field to `tvCity` everywhere it appears: the declaration, the `onActivityResult` branch, the login map, and in the binding class the lookup, the cast target, the error-message field names, and the reset in `unbind`. The binding class must match the activity's field name or it won't compile, so both files change together. Behavior stays identical, so a quick check is enough: the city view still binds and responds to clicks, and the saved "city" value is still province·city.